The bottom-navigation back-stack listener is written against unclear names: an unnamed listener interface with methods a, b and c, a fragment-manager field d, and navigation-controller calls e, f and j. These do not match the public FragmentManager, NavController and MutableLiveData API. No one can tell what it does, and it probably doesn't build against the real libraries. It should read and behave as a normal back-stack-changed listener. When the first tab's fragment leaves the back stack, the first tab should be selected again. A tab host with no current destination should be sent to its graph.

Today the class implements FragmentManager.o_2 with three overrides. Only b() does work; a() and c() are no-ops. In b(), when isOnFirstFragment is false, it counts entries in fragmentManager.d, treating null as zero. It looks for an entry whose name equals firstFragmentTag and, going by its comment, selects the first tab again when no such entry is found. Then, if currentNavHostFragment (typed c0_2) holds a value, it takes the host's controller. When e() is null, it calls j(f().l, null, null, null).

The body reads as a standard back-stack callback, so I'll implement FragmentManager.OnBackStackChangedListener and move the logic into onBackStackChanged(). The no-op overrides go away; I still need to check that the library version in use doesn't require them. I'll count with backStackEntryCount and read entries with getBackStackEntryAt(i).name, which no longer needs the null fallback because a count of zero gives the same result. The property becomes MutableLiveData<CoreNavHostFragment>. The controller calls become currentDestination and navigate(graph.id, null, null, null), so an existing destination is still never replaced. CoreNavHostFragment now sets each tab's graph id to the tab's menu id, so graph.id is the value to navigate to. NavigationSetupState and NavItemSelectListener need the same real types, with Ref.ObjectRef, Ref.BooleanRef and MutableLiveData in the state.

A test should pin down three things. A back stack without firstFragmentTag selects the first tab again, and one that contains it does not. A host whose controller has no current destination is navigated to its graph id. A null LiveData value skips the navigation step entirely.